The pop-up availability observer implements an interface and calls a null-check helper whose names are unclear single letters. Readers cannot tell what it plugs into or what it checks. It should use the real lifecycle observer and Kotlin null-check names, with behaviour unchanged, so the code can be read and maintained.

PopUpAvailableObserver implements an interface called y and overrides a method a. That interface is really the androidx.lifecycle Observer, and a is its onChanged callback. The null check goes through k.d, which is Kotlin's checkNotNullExpressionValue. The logic is simple. It casts the value to Boolean and fails on null instead of reading it as false. On true it calls RealTimePopUpController.INSTANCE.showPopUps(), and on false it does nothing until the next true. I keep all of that exactly as it is and only swap in the readable names. I'm not turning the null into false, because that would hide a bad emission and change behaviour.

Renaming the override to onChanged only works if the implemented type really is Observer. Otherwise the method stops overriding and never runs. The same renaming is going on in other pages, such as MakeFriendPage and AuthenticationPage, so the mappings should match theirs. A test should feed true, false and null. True should show the pop-ups, false should do nothing, and null should throw.